The CABAC coder class has a few spots that are harder to read than they need to be: an awkward parameter name in the decoder setup, a cryptic local name in the bit output path, and a stop-byte literal written as a negative number. Tidy these up without changing what gets encoded or decoded.

In `initDecoder` the parameter is called `stream1` only so it does not clash with the `stream` field. I would rather name it `stream` and assign with `this.stream = stream`. The `end = stream.p + length` line then reads from the parameter. That is the same object the field receives, so the value of `end` stays the same. In the bit output routine, `onemb` holds `1 - bit` and is written out once for each outstanding bit. Calling it `oneMinusBit` says exactly that.

`stuffBits` writes `(byte) -0x80` when output is byte aligned. Both that and `(byte) 0x80` give the byte 1000 0000: a single stop bit followed by zeroes, which is what the comment describes. The negative form makes a reader stop and check the sign, so I am switching to `0x80`. None of this should change behaviour. A test should confirm that the encoded output stays byte-identical, including that the stop byte is 0x80, and that decoding still ends at the same position.